The group notices that the main screens act on (left a group, dissolved, cooled for low activity, back to normal, role changed, banned after reports, rights changed) come out of the notify factory as plain base entities. Only msgtype 172 gets a typed entity. The main screens need typed notices so they can tell which group to update and, for role changes, whose role changed and how.

Right now createEntities walks the parsed list and switches on msgtype. Only case 172 is replaced, with EntityNewKuqunFan at the same index. Everything else falls through to default and stays as parsed. So KuqunMainController.handleNotify has nothing typed to dispatch on for 108, 111, 112, 113/122, 117, 119 and 120. I'll add a case for each of these in the same switch, each building its own subclass from baseEntity.msgEntity. That keeps the contract the doc comment promises: same index, same order, same size, and unknown types are left untouched.

113 and 122 both mean a cooled group is normal again, so they share one case and one class. Most of the new classes only extend EntitySysCustomTip, so they render as custom tips and still expose getGroupId. EntityRoleChange also reads targetid and action, with -1 when action is missing or the JSON fails to parse. Its fields have no initializers because parseJson runs from the base constructor.

Tests should cover:
- each msgtype maps to the right class;
- 122 gives EntityActiveUpgrade;
- other types keep their base entity;
- list order and size are unchanged;
- role-change parsing, including the -1 fallback.